The icon-loading code in ItemAdapter calls Glide through opaque names like b_2.c, k_2, P1.e_2, z, a and y. Nobody can tell what it does without tracing the library. It should read as ordinary Glide usage, with load, options and target visible, and behave the same.

Today, when `context` is non-null, the adapter gets a request manager from `b_2.c(it)`. It builds options with `P1.e_2().d(z1.l_2.b)` and constructs a `k_2` from the manager's `j` and `k` fields with `Drawable::class.java`. It then chains `z(item.icon)`, `a(options)` and `y(iconView)`. These map onto `Glide.with`, `RequestOptions().diskCacheStrategy`, the `RequestBuilder` constructor taking `glide` and `context`, and then `load`, `apply` and `into`. I'm renaming only, so the call order and arguments stay the same.

I keep the explicit `RequestBuilder` construction rather than switching to `asDrawable()`. That keeps the behaviour identical and matches how the other adapters are being updated. `DiskCacheStrategy.b` has an unclear name, and I leave it as is because I don't know which strategy it is. The null-context path still skips loading, so a recycled row keeps its old icon. Those other adapters, and probably any remaining callers of these names, need the same treatment. A test should check that an item's icon reaches `iconView` and that nothing loads when `context` is null.